When a user asks for an SMS code during phone binding, the code is filed under a key with a stray leading colon (":13800138000") rather than the phone number itself. Lookups and anything else that reads the stored code by number then have to know about this quirk. Codes should be stored and found under the plain phone number.

In the bind-phone flow, the test enters "13800138000", taps send, and then waits for `app.backend.store.smsCodes` to contain ":13800138000". It reads the code back under that same colon-prefixed key. The key is probably built from a prefix segment, likely a country or area code, joined to the number with ":". When that segment is empty, the result is a dangling separator. Code that looks up by the bare number misses the entry, and the test has to mirror the odd format.

I want `smsCodes` keyed by the number alone. The place that builds the key on send and the place that checks it on submit probably both join with the separator, so both need a look. If only one changes, verification breaks. I'd rather fix the key at its source than have readers strip a leading colon. The test should wait on `containsKey("13800138000")` and enter a code that differs from the stored one, then confirm the "wrong code" toast appears and `phone` stays "". It should then enter the stored code and confirm the activity finishes with `phone` set to "13800138000".